In the address-management request code, the set-default-address method takes its address id in a parameter called `cid` and needs a comment to explain that the value is really sent as "aid". The address-list parse also carries a redundant cast. I want the names to say what the values are and the needless noise gone, with no change in behaviour, so the code reads honestly for the next person.

Right now `requestSetAdressDefault(httpFlag, cid)` puts `cid` into the request map under the key "aid". A comment is the only thing that warns a reader of the mismatch. Renaming the parameter to `aid` makes the name match the server key, so I can drop the comment. The parameter's name is not part of how Java callers invoke the method, and its position and type stay the same, so callers keep working. Separately, the address-list success handler casts the result of `gson.fromJson` with a `Type` argument to `List<AdressBean>`. That generic call already infers the target type, so the cast adds nothing.

This is part of a wider naming cleanup. The adapter's `mIDcard` field holds an address, and helpers like `isDefault` read like predicates, so those get clearer names in step. I should double-check that the `cid` name isn't used anywhere else in the method body. The request parameters and endpoint stay the same. A test could check that the call with a given id sends "aid" with that value and "act" as "setDefaultAdr".